On a story's detail screen, the date line under the header shows the story's lead text instead of a date. So the lead appears twice, once as the title and again where the date belongs. The date line should show the day of the story's most recently published article, in the app's year-month-day style, so readers can tell how fresh a serialised story is.

In StoryDetailBinding's executeBindings, the header block runs when the header bit 0x1 or the full-rebind bit 0x4 is dirty. It reads storyHeader.leadAll, topImagePath and caption, then binds them to the views. The dateView gets storyHeaderLeadAll, the same string as titleView. That is the bug: nothing ever reads a date from the header. The header model probably exposes getLatestPublishedAt already, so the fix is to read it and give the dateView its own value.

I'll add a fourth local string, storyHeaderLatestPublishedAt. Inside the non-null branch it is filled by formatting getLatestPublishedAt with app.support.ViewUtilsKtKt.formatDate and DateFormatType.YYYY_MM_DD. I could instead format the date in a binding adapter on the view. But the other header fields are computed in this block and handed to plain setText, and the formatter already exists, so a formatted string keeps to that pattern. A null header leaves all four strings null and still clears the views, as today, so the comment should say four. I still need to check what formatDate does when latestPublishedAt itself is null; it should give an empty or null string, not throw. The articles path under 0x6 and the image adapter stay as they are. The layout expression probably needs the same edit so it doesn't bring the old binding back.

A test should open the serial list screen for a story, reached for example from purchase history. It should assert that dateView's text matches four digits, two digits and two digits joined by dots. That shows the date format is applied, not the lead.